If a program is set while the editor is stopped, for example when the app is in the background, the canvas still shows the old picture, or no valid picture, after the editor starts again. The stop deletes the renderer's textures. The picture on screen depended on one of those textures, and nothing has the viewed program evaluated again. When the editor comes back, it should show the current program's result without any further edit from the user. A restart test should cover this, so that the stop/start path cannot silently leave a stale canvas.

Today onStop releases the renderer's textures. lastRef can still hold a TextureAndFrame whose texture is now gone. The canvas notices this (the comment calls it SurfaceLambda 1) and calls a callback, held in the editor's brushOpacity slot, to report that the shown picture's texture was deleted. In onStart nothing meaningful is installed there. The stop-time wiring does not set it at all. So after a restart the canvas finds the texture deleted and nothing re-evaluates. A program that session.execute set while stopped fired programChanged at a time when no engine was bound, so it is never rendered.

The fix is to install a per-start callback in onStart, next to onTogglePreview. It logs EditorAction 20 (serviceNotifyDeletedResultTexture) and calls model.evaluate(engine) with that start's engine. It has to close over the current engine, because the engine belongs to one start. For the same reason the stop-time reset should put the slot back to RetainedAction.KIND_4, as the other editor callbacks are reset, so that a stale engine is never reached. The other option would be to re-render on every onStart unconditionally. But the canvas already knows when its texture has been deleted, and reacting to that signal avoids an evaluation when nothing was lost.

The test in RestartReviewTest should reproduce the scenario. It sets up the activity and puts a texture obtained from renderContext.textureManager into lastRef, which ModelUpdateAction would normally do but OpenGL does not do under Robolectric. It then pauses and stops, executes "(+ 1.0 2.0)", starts and resumes, and polls the main looper in 100 ms steps until frameCount holds a Value whose payload is 3.0. That pins down the point that matters: the program set while stopped is actually evaluated after the restart. The wait also has to tolerate the evaluation finishing asynchronously.